The Zem Kids menu list item is named MenuItem2. The suffix makes it look like a second or temporary version of something, and readers of the category, tab and home click handlers are left wondering which item class is the real one. The same "2" naming shows up elsewhere in the menu data, for example kidsGnbCode2 and blocks2. I want the menu item to go by a plain name everywhere it is used. That includes the click handling in the category fragment and the comments that refer to it. Menu taps must behave exactly as they do today.

In the category fragment's click handler, a tapped menu entry is matched with `is MenuItem2`. The handler reads callTypeCd. Codes "2", "501" and "504" are dealt with at once and return. Any other code sends a navigation log and opens the detail screen. The handler casts the item back to MenuItem2 twice, once for the launchLink2 call and once to fill naviActionBodyItem.menu_name. A comment further down, in the branch for the other item type that builds the ZemDetailActivity intent from blockTypeCd, contrasts that type with MenuItem2. So the old name appears in the import, the type check, both casts and that comment.

I'm renaming the type to plain MenuItem, not keeping the old name through an alias or wrapper. Aliasing would leave two names for one type, and that ambiguity is exactly the problem. The rename is a project-wide sweep. The home presenter, the category tab presenter and the home fragments all import the item too, so every reference has to move together or the build breaks. The casts after `is MenuItem` are probably redundant because of smart casting. I'll keep them as casts to the new name so this stays a rename and does not turn into a cleanup.

I need to check one thing first. MenuItem must not clash with any other MenuItem that a file already imports in the same scope. If one did, the `is` check or the casts could bind to the wrong type. The ones I'm touching import it from the `main.list.items` package. In this fragment, I'll update the comment about the other branch so it names MenuItem and still reads correctly.

The behaviour to protect is unchanged dispatch. A test should tap a menu entry with each call type and confirm the following. Call type "2" calls launchLink2 with the menu's name. Codes "501" and "504" return before any detail screen opens. Any other code still logs the menu name, id and parent title, then opens the detail screen. ZemHomeCommon.blockList must still be cleared before any of these branches run.